Binning with a fractional bin width such as 0.1 puts points in the wrong bin. A value like 0.8 over 0 to 1 with 10 bins can fall into a neighbouring bin, and a point at xmax can miss the last bin. Each point should land in the bin its value belongs to.

Right now each bin's edges are built from the previous bin: Xll[ns] = Xll[ns-1]+dx and likewise for Xhl. With a dx that has no exact binary form, the rounding error adds up from bin to bin. By bin 8 or bin 10 the edges have drifted off the true multiples of dx. A point sitting exactly on an edge, such as 0.8, or at xmax itself, then lands on the wrong side. I'll compute the edges directly from xmin as xmin+(ns-1)*dx and xmin+ns*dx. That way each edge carries only two rounding steps. Keeping a running sum in better precision would still drift, so I'm not doing that.

The temporary -0.01 widening of Xll[1] stays. Its restore is still needed, but its comment is now stale: later edges no longer derive from Xll[1], so the restore only matters for the bin-middle output. The companion binning tool has the same edge loop and needs the same fix. It probably also needs its spread pass to use the widened edge. A test should put a point at 0.8 and one at 1 over 0 to 1 with 10 bins, and check that they come out in the bins centred at 0.75 and 0.95.